The notification center view and the scheme (deep link) screen can't get their dependencies from the activity-level Hilt component, because the shared activity injector doesn't cover them. Both screens should be wired into the activity component so they can be created and injected like the other screens.

ActivityInjector is the abstract activity-scoped component. It implements a long list of per-screen injector interfaces, including the web view, chat request web view, scheduled chat and partner detail ones, and it forwards activity injection through methods such as injectActivity for ChatRequestWebViewActivity. The notification center view and the scheme screen are not in that list, so the generated component does not expose their entry points. I'll add app.mirilix.base.NotificationCenterView and app.scheme.SchemeComponent to the implements clause.

Each of those interfaces probably declares one method, reload and injectScheme. Neither screen has fields to inject, so I'll give them empty overrides in the abstract class with a short comment saying so. The alternative is leaving them abstract, but then Dagger would have to produce members injection for types that need nothing. Before settling on that I still need to check the real signatures in both interfaces. A test should build the component, cast it to each interface, and confirm both calls finish without error.